The drawer listener's open and close callbacks are named a and b, which are unclear and don't match the DrawerLayout listener callbacks the AndroidX library declares. As a result, the drawer's "learned" flag and the menu rebuild probably never run, or the class won't build.

Right now DrawerStateListener implements DrawerLayout.DrawerListener. Its a(View) callback records the navigation-drawer-learned preference as true and, per its doc, rebuilds the menu. Its b(View) callback only calls activity.invalidateOptionsMenu() and never clears the flag. Both carry @Override, but the AndroidX interface calls them onDrawerOpened and onDrawerClosed. The project is moving to the real AndroidX names elsewhere too: closeDrawer in the nav click listener, and DialogFragment and Fragment lifecycle names in the dialogs and the ad fragment. So these two should be renamed to the proper callbacks. Keeping a and b as extra aliases would just leave methods that nothing calls.

The bodies stay exactly the same; only the signatures change. The other interface methods, onDrawerSlide and onDrawerStateChanged, still need a look so the class fully satisfies the interface. A test should open the drawer and check two things: the preference becomes true, and the options menu is invalidated. It should also close the drawer and check that the menu is invalidated while the flag stays true.